The default `ByteTransformer` builder names its parameter `cipherProvider`, even though it takes a `CipherFactory`. The KDoc repeats the mismatched name. Callers using named arguments and readers of the docs see a name that doesn't match the type. Rename it to `cipherFactory` so the API reads consistently.

Right now `ByteTransformer.Companion.createDefault` takes a `CipherFactory` under the name `cipherProvider` and passes it straight into `CipherCodec` along with `context`, which defaults to `EmptyCoroutineContext`. The KDoc links to `[cipherProvider]`. Nothing about the behaviour is wrong. The only issue is that the parameter name and its doc reference describe a "provider" while the type is a factory. The DI module around it already uses `CipherFactory` naming, with a `factory<CipherFactory>` definition, and is moving to `CipherFactory.factory.create`. I'll rename the parameter to `cipherFactory`, update the KDoc link to match, and pass it through unchanged.

The signature, default context and return type stay as they are, so positional callers don't need to change. Any caller that passes `cipherProvider =` by name will stop compiling, so I still need to search for named uses. The crypto module imports this function as `default` via an alias, and that call site needs checking too. A test should confirm that `createDefault` still returns a `CipherCodec` that uses the given factory and the given or default context.